This screen's imports still point RequestUtils and CashbookCategoryEntity at the cmt.bratavik.com.lite package, but those classes now live under cmt.chinaway.com.lite. The file needs to resolve them from their current location so the module compiles against the rest of the app.

The file imports many project classes from cmt.bratavik.com.lite: BaseResponseEntity, JsApp, CommonWebActivity, the cashbook and task entities, BaseActivity and ToastUtil. Two of them, the network helper RequestUtils and the cashbook CashbookCategoryEntity, are moving to the cmt.chinaway.com.lite tree. Many other Kotlin and Java files are making the same RequestUtils switch, and RetrofitUtils moves too. If this file keeps the old paths, those imports break. I only touch those two import lines and leave the surrounding bratavik imports alone, since the rest of that package stays put. Call sites keep the simple names RequestUtils and CashbookCategoryEntity, so the class body needs no edits. A wildcard import or moving the whole package would hide what actually moved, so I avoid both.

I still need to check that every other user of CashbookCategoryEntity, such as CashbookDetailActivity and the cashbook adapters, picks up the new path. Any serialization or ORM mapping keyed on the fully qualified class name probably needs a look too. The real test is a clean build of both the Java and Kotlin sources. After that, a quick smoke run of a request path through RequestUtils confirms the behavior is unchanged.